The Task listener classes in the fragment package implement the unclearly named r5.f_2 and r5.e, and their callbacks are the cryptic h and u. They should implement the standard Play Services Task listener interfaces instead, with the normal onSuccess/onFailure names, so the code reads clearly and works with the standard Task API.

TranslateCallback implements r5.f_2 and r5.e. Its h(Object) casts the result to a String and feeds it to the MainFragment. Its u(Exception) hides progress and shows the exception's message, or something_went_wrong when that message is null or empty. Nothing about that behaviour is wrong; the problem is that the interfaces and method names say nothing. I am moving this class to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, with the bodies kept exactly as they are. I am also doing the same in the sibling callbacks: DetectLanguageCallback, LanguageDetectListener, TaskCallbackAdapter, MetricsResetCallback, PremiumCheckCallback and FastTransCallback.

I am not adding thin adapters that wrap the old interfaces, because that keeps the unclear types alive. Callers that still chain g(...) and s(...) have to move to addOnSuccessListener and addOnFailureListener. PremiumCheckCallback is one such caller: it chains g(...) and s(...) on translator.d(conditions). The other registration sites probably need the same change, and I still have to check them. The raw OnSuccessListener keeps the runtime-checked String cast in onSuccess, as before. A test should confirm that onFailure with a null or empty message shows something_went_wrong, and that onSuccess passes the string through.